Every wallpaper test class repeats the same @Before/@After pair, calling Wallpapers.reset() and Wallpapers.stop(). This boilerplate is easy to forget in a new test class, and leaving it out lets changed settings or a running wallpaper leak into later tests. Each test class should get that cleanup with a single declaration.

Today WallpaperEngineTest, SettingsTest and PreviewTest each define setUp, which calls Wallpapers.reset(), and tearDown, which calls Wallpapers.stop(). reset puts static state back to its defaults, such as WallpaperEngine.settingsProps set to null and fps set to 25. stop does nothing when controller is null; otherwise it hides and shuts down the running service. The state lives in static fields, so a test class that skips either call can break whatever test runs after it.

Turning Wallpapers into a JUnit ExternalResource, with before() doing the reset and after() doing the stop, lets each class declare a single public final @Rule field. I keep the fields static because the helper methods that start the wallpaper and read pixels probably still use them statically. ExternalResource calls after() even when a test fails, which matches what @After did. The null check in stop still covers tests that never start the wallpaper. The Before and After imports go, and Rule comes in. The existing tests should keep passing unchanged, which shows the rule replaces the hooks.